The UI tests for the app's screens drive views directly. They call performClick on views and lay out lists with hard-coded measure and layout calls at sizes like 1080×1920 or 1080×6000. A click can therefore succeed on a view a real user could never reach: off screen, hidden, zero-sized, or on a card whose label never showed. The tests should behave like a person with a phone. They should run on a fixed, realistic screen, tap only what is actually visible, and check that the expected text is really shown before acting on it.

Today the partner browser test turns on PARTNERS_ACTIVE through the remote-config defaults, switches to the Club tab and waits for cardPartners to be VISIBLE. Then it calls performClick on the card. In PartnersActivity it forces the RecyclerView through measure(0, 0) and layout(0, 0, 1080, 1920) inside waitFor, takes the first child's cardItem, and clicks that as well. performClick skips hit-testing entirely. It does not care whether the view is inside the window, covered, or laid out at a size the device would never give it. The manual layout also ignores the window the activity really has. Visibility alone is a weak proof that a user could do the same thing.

I want one shared helper in testsupport, Finger, that the other screen tests also switch to. Finger.onScreen lays out a decor view or a list in its real window. Finger.seen asserts that given text is rendered on screen inside a view. Finger.tap delivers a touch only if the view can really be hit. For that to mean anything, every test class needs a pinned device size, so I add @Config(qualifiers = "w411dp-h731dp"). I could instead keep the hand-written measure/layout with better numbers. That would still measure outside the window and would drift from the qualifiers, so I replace it with Finger.onScreen on partners.window.decorView.

Pinning the screen exposes something else. The club's partners button now has to be on screen with its label, and that label comes from remote config just as the active flag does. So I add PARTNERS_BUTTON_TEXT set to "Partners" next to PARTNERS_ACTIVE in the defaults. Without it the button probably has nothing sensible to show. Inside waitFor the layout has to be repeated on each poll, because the adapter fills in asynchronously after the partners response arrives. The getChildAt(0) lookup stays nullable so the loop keeps polling until a row exists.

The test should pin down a few things. The partner row must visibly show "10% en hoteles" before it is tapped. Tapping cardPartners must still start PartnersActivity. Tapping the row must still end with the custom_ecommerce_webview loaded. If the card is ever hidden or pushed off the 411×731dp screen, the tap should fail instead of passing silently.